The UI test classes name their methods and describe themselves using opaque item codes such as J34–J41, J14–J19 and J20–J28. Examples are j40_j34b_newDayMovesTheCountersOnAndBringsTheDayTwoGift in SharedServicesTest and j32a_portraitAndName_j33 in TeachTest. The codes mean nothing to someone reading the tests without the list they refer to. Some methods carry two codes, and some codes appear out of order. The tests should describe what they exercise in plain words. Their run order should stay exactly as it is today, because later tests rely on state left by earlier ones.

Every one of these classes is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING). The J-codes therefore do two jobs at once: they label each test, and they fix the run order. In SharedServicesTest the current names are j34a, j35, j36, j37, j38, j40_j34b and j41. The file depends on that order. j34a checks the title music and the second-entry tip before anything else happens, and j40_j34b simulates a new day only after the earlier checks have run. In BottomBarPanelsTest, the achievement test's own comment says an earlier test gave hero 0 eleven levels, so the order matters there too. The codes are the problem, but I can't just drop the prefixes without losing the ordering.

I'll replace each prefix with a zero-padded sequence: test01_, test02_ and so on, keeping the descriptive part after it. Zero padding keeps the lexical order right up to 99 tests per class, and none of these classes comes close. The sequence follows the current name-ascending order: j34a, j35, j36, j37, j38, j40_j34b, j41 becomes test01 to test07. I considered giving up on NAME_ASCENDING and merging the dependent tests into one method. That would hide which step failed. It would also be a larger change than a naming cleanup, so I'm not doing it.

The Javadoc summaries need the same treatment. "J34-J38, J40, J41 on a returning player's second entry…" becomes "Shared services on a returning player's second entry…". Inline comments that cite codes also need changing. In SharedServicesTest, "// J41: the title's music" loses the code. In BottomBarPanelsTest, "J14 gave hero 0…" becomes "test01 gave hero 0…", and the setup comment's "(J09)" idle-hint reference disappears. Its wording also changes to say the tutorial is tested on its own. TeachTest and HuoDongTest get the same renaming. In HuoDongTest, the combined j20_j21 collapses into a single test01.

No behaviour changes, and no assertions or tap coordinates move. What I need to confirm is that each class still runs its tests in the same relative order as before. I also have to check that nothing refers to the old method names by string, such as a test filter or a build script selecting j-prefixed tests. That still needs a look across the project. Running each class under JUnit should give the same pass results as before the rename.